The photo-upload code in the medical-records screen, and the matching code in other activities, is hard to follow. A field named `i` actually counts how many of the five preview tiles are filled. The upload entry points are named `GetMess` and `GetFile`, which says nothing about what they do. The camera intent is built from a hand-typed action string, and a few temporaries exist only to be returned. I want clear, consistent naming across these screens so the flow can be read and maintained, with no change in behaviour.

Right now, when a camera or gallery result comes back, `onActivityResult` builds a timestamp name, re-encodes the image with `saveBitmap`, and passes the result to `GetMess`. `GetMess` wraps the path in a `File` and hands it to `GetFile`, which posts it to the `photo_sub` endpoint. Both branches then fill the preview tiles using the class field `i`. It starts at 0, picks `iv_cc_img1` through `iv_cc_img5` by value, and increments only while it is below 5. After five images no tile changes, but the upload still runs. None of this is visible from the names. `i` reads like a loop index, and `GetMess`/`GetFile` sound like getters, not uploads.

I'm going to rename the field to `filledTiles` and the methods to `uploadPhoto` and `uploadFile`. I'll update the explanatory comment so it names the counter correctly. The two switches stay identical apart from the name, so the fill order and the five-tile limit don't change. The camera intent will use `MediaStore.ACTION_IMAGE_CAPTURE`, which has the same value as the literal string. I still need to confirm that `MediaStore` is imported in this file. In the gallery branch, a local `String path` shadows the field `path` and is only copied into `pathUrl`, so I'll assign `pathUrl` directly. That also removes the shadowing. In the sampled-decode helper, the bitmap temporary goes away and the method returns the decode result directly.

The duplicated tile switch is tempting to pull into a helper, and so is the `file != null` check, which can never be false after `new File(path)`. I'm deliberately leaving both in place. This pass should be a pure rename and tidy-up that anyone can verify by reading. Restructuring the control flow at the same time would make it harder to be sure nothing moved. The same goes for the upload body in `uploadFile`: only its name changes.

The same naming problem exists elsewhere, so these screens should change together. `PersonalCenterActivity` gets `uploadPhoto`, `uploadFile`, and `setPhoto` in place of `Get`, and its comments that refer to those methods are updated too. `DoctorCertificationActivity` has four `GetFile` variants selected by `type`. Those become per-document names: `uploadYishiPhoto`, `uploadZhiyePhoto`, `uploadIdcardPhoto`, and `uploadWorkPhoto`. Its literal request codes 1 and 2 move to the `SELECT_PIC_BY_TACK_PHOTO` and `SELECT_PIC_BY_PICK_PHOTO` constants. I need to check that those constants hold 1 and 2, because the comments there say the codes must match. A small adapter cleanup fits the same theme: getters that all used a local named `id` get locals that match what they return.

These are public methods, so before renaming I'll search the whole project for any other callers of `GetMess`, `GetFile`, or `Get`. Any reference through reflection or layout XML would break quietly, so that needs a look too. The field `i` is package-visible, so I'll check for outside access to it as well.

A test should confirm that behaviour is unchanged. The first five images, from either source, should land in tiles one to five in order, whichever tile was tapped. A sixth image should still be uploaded while leaving every tile as it was. The camera intent should still resolve with `EXTRA_OUTPUT` pointing at `mFilePath`. The upload should still go to the `photo_sub` URL. In the other activities, each `type` should still route to its own endpoint, and camera and gallery results should still reach the right branch.